The protobuf-lite message class EventPayloadHydrationTrackerPopupDone does not work as a usable message. Its Builder has no way to set, clear or read the notification_text and how_closed fields, so callers cannot build a populated event. Its parser is also created without the default instance it needs, so parsing this event probably fails. The class should offer the usual builder accessors for both string fields and parse correctly, matching the sibling event payload classes, so that hydration tracker popup events can be built, sent and read.

Right now the nested Builder only has a constructor. That constructor passes a plain GeneratedMessageLite up to the typed super constructor. No builder methods exist for notificationText or howClosed. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no arguments, which means it has nothing to create new messages from. So the message can't be populated through newBuilder(), and parsing probably doesn't work or may not even compile. The message class itself seems to have private setters, clearers and getters for both fields, since the builder methods will call them on instance.

The fix follows the standard lite pattern and mirrors what I'm doing in EventPayloadHydrationTrackerPopupView and EventPayloadNotificationSend. First, cast defaultInstance to EventPayloadHydrationTrackerPopupDone in the Builder constructor. Then add setNotificationText, clearNotificationText, setNotificationTextBytes, and the same three for howClosed. Each mutator calls copyOnWrite() before delegating to instance and returns this for chaining. Each read accessor (has, get, getBytes) just delegates to instance. Last, pass DEFAULT_INSTANCE to the DefaultInstanceBasedParser constructor. I'm not writing mutation logic in the builder, because the message already owns the bitField0_ handling. Delegating keeps presence bits in one place, and copyOnWrite keeps built messages immutable.

I still need to check that the message's private methods have exactly these names and signatures. The Bytes setters probably reject invalid UTF-8, and the String setters probably reject null; the builder should just pass both cases through. A test should pin down several things. Building with both fields set gives has true and the right values. Clearing resets the value to the default and has to false. Changing a builder after build() leaves the built message unchanged. A serialize and parse round trip through the parser gives an equal message.